The protobuf-lite message classes for favourites and topics are full of explicit casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Every Builder accessor casts this.instance to the enclosing message class. Merge and build calls on nested builders cast their results as well. These casts make the generated-style code noisy and harder to read or diff. They also hide where the generics already guarantee the type. I want them gone across these message classes, with no change in behaviour.

FavFolderDetailReq extends GeneratedMessageLite, parameterised on itself and its Builder. All of its static parse entry points return the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE passed in, each wrapped in a cast to FavFolderDetailReq. The nested Builder forwards every getter, setter and clear method to this.instance. Each of those calls first casts the instance to FavFolderDetailReq, and all setters and clears call copyOnWrite() before touching the instance. mergeLastItem handles the case where a lastItem_ is already set by chaining FavItem.newBuilder(lastItem_).mergeFrom(value).buildPartial(). That chain carries two casts: one to FavItem.FavItemBuilder and one to FavItem.

None of these casts changes anything at runtime. The protobuf-lite parse helpers are probably generic methods whose return type is inferred from the DEFAULT_INSTANCE argument, so the expression already has type FavFolderDetailReq. In the Builder, the instance field is probably typed by the builder's message type parameter, so this.instance is already a FavFolderDetailReq. The same reasoning should apply to the FavItem builder's mergeFrom and buildPartial. The casts only add noise, and they would let a real type mismatch get through compilation if the generics were ever wrong.

There are two ways to tidy this. I could keep the casts and just reformat, or I could drop the casts and let the compiler check the types. I prefer dropping them. If the inferred types turn out not to match, the build fails instead of a ClassCastException appearing at runtime. It would be wrong to cast this.instance once into a local variable, because copyOnWrite() may replace the instance. Each access has to read this.instance again after copyOnWrite(), and the current code already does that.

The mergeLastItem chain needs particular care. Removing the cast to FavItemBuilder only compiles if mergeFrom on that builder returns the concrete builder type, and not a more general interface type without buildPartial returning FavItem. I still need to confirm that signature in the runtime library in use. setLastItem(FavItem.FavItemBuilder) depends on build() returning FavItem in the same way. The conditional in mergeLastItem stays as it is: when favItem is null or equal to FavItem.getDefaultInstance(), the value is assigned directly, otherwise it is merged.

The same cleanup applies to the sibling classes. The FavItem builder has its own set and clear forwards plus setEt(builder.build()), which works like setLastItem. FavItemDelReq's parse helpers include parseDelimitedFrom called unqualified, which goes to the inherited static method. TopicDetailsAllReq's builder accessors get the same treatment. Every remaining generated message class that follows this pattern should be changed too, so the codebase ends up consistent and no stray casts remain.

The tests should pin down that behaviour is unchanged. A round-trip test would build a FavFolderDetailReq with fid, folderType, favMid, pageSize, needFolderInfo and a lastItem set, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream variant. Each overload should be tried with and without an extension registry. Another test should call mergeLastItem twice and check that the fields from both FavItems are combined. A builder test should check that modifying a builder after build() does not change the earlier built message, which confirms copyOnWrite still isolates instances.